The steps counter screen no longer builds against the current shared helpers. The preference helper it uses for the stored step target and the "permission requested once" flag has a different method naming now, and the shared permission dialog takes differently named parameters, including a confirm callback that no longer receives a boolean. The screen should compile again and behave as before: the same preference keys are read and written, dismissing the permission dialog still closes the activity, and confirming still records the grant and launches the location and activity recognition permission request.

Right now StepCountingData reads the stored target through SharePreferenceManager.instance!!.getInt("stepsTarget"). StepsCounterScreen writes "permission_requested_once" with putBoolean in the permission launcher callback and reads it back with getBoolean to decide whether to show the permanent-denial text. The PermissionDialog call passes dismiss, updateStatus (a lambda taking isPermissionGranted), dialogTitle and dialogText. Those names no longer match the helper and the dialog, so the file fails to compile. Around it, other step dialogs such as the target input and the Google Fit prompt are moving into their own files with onDismiss/onSubmit/onConnect-style callbacks, and this screen needs to follow the same conventions.

The fix is a straight rename at each call site. I use getIntValue, putBooleanValue and getBooleanValue with the same keys, so stored data stays compatible. For the dialog I pass onDismiss, onConfirm, title and message. onConfirm takes no argument, so I bind isPermissionGranted to true inside the lambda and keep the body as it is: it sends PermissionAction.OnPermissionGranted, then launches the request for both permissions. I could instead change PermissionDialog back to passing a boolean, but it is shared and its new shape probably already serves other screens. Confirming is the user agreeing to continue, so true is the value to report.

I still need to check that every other caller of the old preference method names and the old PermissionDialog parameters gets updated too, and that the new helper methods give the same defaults as the old ones for missing keys. Otherwise a fresh install could show the denial text or a bogus target. A test should check three things. Confirming reports OnPermissionGranted(true) before the launcher fires. Dismissing sends DismissPermissionDialog and finishes the activity. The "stepsTarget" and "permission_requested_once" keys round-trip through the renamed methods.